When the settings panel opens, or when the user moves into a sub-screen such as "Praflix settings", D-pad focus does not reliably land on the new screen. A remote user can end up with nothing focused or with focus left behind. Each settings screen should take focus as soon as it appears, so the first row is usable straight away. Back should still step out one screen and then close the panel.

SettingsPanel renders the current route inside SettingsDialog, keyed on router.current, so every navigation tears down the old screen and composes a new one. Nothing asks for focus on the new content. On a TV, where the remote is the only input, the old focused row disappears and the new screen is left unfocused. The fix goes at this single place so every route is covered, without touching each screen. Inside the key block I remember a FocusRequester and wrap the route in a Box that carries that requester plus focusGroup. A LaunchedEffect then requests focus, and the group passes it to its first focusable child.

Because the request runs inside key(route), it fires again after each navigation. I wrap it in runCatching, since requestFocus can throw if the requester is not attached yet, and a missed focus is better than a crash. A screen that focuses a particular row itself probably does so after this and wins. The test should check that "Praflix settings" is focused on open and "Navigation bar position" after entering it. It should also press back twice and confirm the panel closes, meaning SettingsViewModel.visible is false.